Several local variable names in the audio picker's selection handler are unclear or misleading, for example the oddly named intent "iiintent" and "value_sound". Maintainers want names that say what each value is, so the code can be read without guessing. Behaviour must stay exactly the same.

Right now, when the tapped audio file exists, the adapter builds an Intent called iiintent. It puts the selected path under "audiopath", strips ".mp3" from the item name into value_sound and puts that under "audioname". It then sets RESULT_OK on the AudioSelectActivity and finishes it. Neither name describes what it holds. The intent is the activity result, and the string is the display name of the audio. I am renaming them to resultIntent and audioName. I am not restructuring the handler, because this is a naming cleanup that runs alongside similar renames elsewhere in the project.

The extra keys "audiopath" and "audioname" have to stay exactly as they are, since whatever reads this result probably looks them up by those strings. The cast to AudioSelectActivity, the exists() check and the ".mp3" replacement also stay untouched. Both names are local, so nothing outside this method changes. There is no behaviour change to test beyond confirming that selecting an existing file still returns both extras with the same values.